In the photo picker grid, GIF files are not reliably labelled as GIFs. On devices with certain default locales, such as Turkish, lowercasing the file path gives an unexpected result and the GIF badge can be missing. The check should give the same result on every device locale.

In QDPhotoAdapter's bind logic, a non-video item gets the str_gif label when its path, lowercased, ends with "gif". Otherwise the time label is cleared. The lowercasing uses path.toLowerCase() with no arguments, which follows the device's default locale. That is fine for English. Under a Turkish locale, though, case mapping of the letter I differs, so a path ending in an uppercase "GIF" may not lowercase to "gif". The endsWith check then fails and the badge is silently dropped.

The narrowest fix is to pass Locale.ROOT to toLowerCase, since this is a machine comparison of a file name and not text shown to the user. That also needs the java.util.Locale import. An alternative is a case-insensitive regionMatches, but keeping the existing shape is clearer. A test should run with the default locale set to Turkish and confirm that a path ending in ".GIF" still gets the GIF label, while other paths still get an empty label.